The QQ login listener in QQLoginService uses meaningless parameter names (`o` in onComplete, `i` in onWarning). This makes the callback harder to read and maintain. Give these parameters descriptive names that say what they carry, and leave the login behaviour exactly as it is.

The anonymous IUiListener built in the QQLoginService constructor receives the SDK's result in onComplete as a parameter named `o`. It casts that to a JSONObject to pull out "openid" and "access_token", then calls tencent.setOpenId with the openId. onWarning takes an int named `i` and does nothing with it. These single-letter names say nothing about what the SDK hands over, so a reader has to infer from the cast that `o` is the login response.

I will rename `o` to `response` and `i` to `code` and change the one use of `o`, in the JSONObject cast, to match. The names are local to each method, so nothing else in the file or elsewhere depends on them. The @Override signatures keep their types, so the interface contract is unchanged. This is a pure rename with no behavioural effect. Existing login tests, if any, should keep passing, and no new test is warranted.